The custom view classes look up their colors, drawables, dimensions, strings, attributes and styleables through a set of separate holder classes: ColorRes, ResourceIds, DimenRes, ColorIds, StringIds, LayoutIds and StyleableRes. They should use the app's generated R class in com.ixlevia.posters instead. This gives one single source of resource IDs, and IDs stay correct when resources change. CustomElementView's lock badge, lock overlay, triangle color and fill color should keep looking exactly as they do now. The same goes for the other views.

Right now CustomElementView imports app.resources.ColorRes and app.resources.ResourceIds. It loads the lock badge bitmap in two places. One is the constructor, through BitmapUtils.decodeResource. The other is loadLockBitmap, through BitmapFactory.decodeResource, when the bitmap is null or recycled. It takes the lock overlay drawable, the triangle paint color, and, in configure when specCondition is 6 with a positive offset, the fill paint color, all from those holders. Whether the holders stay in sync with the real generated IDs is something I would still need to check. Either way, having a second layer of constants is redundant and can drift.

I plan to swap the two imports for com.ixlevia.posters.R. Then each lookup goes to R.drawable.lockBadge, R.drawable.lockOverlay, R.color.triangleColor and R.color.fillColor, with the same resource names. I'll leave the logic alone: the triangle size stays at 1.7 times the badge width, the path stays the same, and so does the inset of twice StudioLib.getTopBarHeight(). I won't try to merge the two different decode calls here, so the change stays purely mechanical. The same swap applies to EditorBasePhotoView, SelectionImageView, GradientListItemPreview, PackProgressView, TextureVideoLayout, TextureTransformObjectView and TagLayout. In EditorBasePhotoView, ColorIds.backgroundColor becomes R.attr.backgroundColor, because it is read as a theme attribute. In TagLayout, the styleable array and its index move to R.styleable. After that, the old holder classes probably need to be checked for remaining users before they can be deleted.

The edge case to watch is that every resource name has to really exist under R with exactly that name and type. Otherwise the build fails. Worse, a drawable that is mapped wrongly could decode to null and crash at lockBitmap.getWidth(). A test should inflate CustomElementView and check that lockBitmap and lockDrawable are non-null. It should call configure(6, positive offset) and check the fill paint color. It should also check that loadLockBitmap reloads the badge after recycling.